The device table in the printer dialog breaks when a device's status cell has no value yet. Rendering the name column or the status column then fails instead of drawing the row. Such a row should render normally, with its status treated as unknown.

In DeviceNameRenderer, the status is read from DEVICE_STATUS_COLUMN_INDEX and cast to ConstantString. It is then compared with status.equals(PrinterInformation.STATUS_NOT_PRESENT). If the cell is null, that call throws a NullPointerException. DeviceStatusRenderer has the same problem: it casts value and immediately calls status.equals(PrinterInformation.STATUS_UNKNOWN). A row whose status has not been filled in yet therefore breaks painting.

For the name renderer, I'll flip the comparison so the constant is the receiver. A null status then counts as "not not-present", and the name stays enabled. For the status renderer, I'll map a null value to Printer.STATUS_UNKNOWN, so it takes the existing "?" path. I need to check that Printer.STATUS_UNKNOWN is the same constant, or at least equal to PrinterInformation.STATUS_UNKNOWN. If it isn't, a null status would fall through to the message lookup.

A test should put null in the status column and confirm that both renderers return a component without throwing. It should also check that the name is enabled and the status text shows "?".